The currency input tag breaks its markup when the bound value contains quotes, angle brackets or ampersands, because the value goes into the value attribute as-is. Its validation classes also come out wrong when a min or max is written with decimals: "0.00" still adds a min[0.00] or max[0.00] rule. Values should render as literal text, and any zero limit should be treated as "no limit".

Right now CurrencyInput prints getValue() straight into value="...", so a value with a double quote ends the attribute early and the rest ends up as stray markup. Other tags in the set, such as ComboBox and CheckBox, are getting the same treatment through StringDisplayFormatter.escapeHtml, so I'll use that shared helper here rather than write separate escaping just for this tag. I still need to check how escapeHtml handles a null value, since getValue() might be unset. The name, size and class parts stay as they are.

The min/max check builds BigDecimal objects from getMinValue() and getMaxValue() and compares them to new BigDecimal(0) with equals. BigDecimal.equals also compares scale, so "0.00" or "0.0" is not equal to 0 and gets emitted as min[0.00] or max[0.00]. Using signum() != 0 ignores scale and catches every way of writing zero, and it avoids creating a throwaway object. A non-numeric limit still throws NumberFormatException, as it does today. Tests should check that a value containing a quote or an ampersand comes out escaped in the attribute, that "0.00" produces no min or max rule, and that "0.50" still produces min[0.50].